In the receive-tool dialog, typing a quantity like "1.5" or a number beyond the int range crashes the dialog. A negative quantity is also accepted. The quantity field should reject both kinds of input with a toast prompt instead of crashing or submitting.

Right now the click handler takes the entered text `num`, passes it straight to `Integer.parseInt`, and only rejects the result when it equals zero. A decimal or an out-of-range value throws `NumberFormatException`, and nothing catches it, so the dialog crashes. A negative value passes the zero check and goes on as if it were valid.

I'll wrap the parse in a try/catch. On failure it shows the existing "请输入领取数量" prompt and returns, matching the early-return style of the earlier empty check. That is simpler than adding a regex or changing the input type, and it covers overflow as well as decimals. Then I'll widen the zero check to `n <= 0` so negatives reuse the "领取数量不能为0" toast. The wording isn't exact for negatives, but it keeps the existing messages. Tests should cover "1.5", a value past the int maximum, "-1", "0", and a valid positive number.